Nothing currently verifies that the app turns on crash reporting at startup. If the application class or its crash-reporting annotation is changed or dropped, reports stop silently. A test should confirm that reporting is active and sends to the configured endpoint.

The existing Robolectric tests here only cover Launcher behaviour: the slider without a session, and navigation to Main and FollowerList. The app probably relies on CrashReport as its application class, with ACRA configured through an annotation and started when the application boots. Neither the manifest wiring nor the init call has a check. I want the check to go through the same path the real app uses, so I take the application Robolectric builds from the manifest via RuntimeEnvironment.getApplication(). I don't construct CrashReport by hand, because that would pass even if the manifest stopped pointing at it.

The test asserts three things. The running application is a CrashReport. ACRA.isInitialised() is true. ACRA.getConfig().formUri() equals the exact report endpoint from the annotation, so a typo or a lost annotation field also fails. I still need to confirm that ACRA does not skip initialisation under Robolectric, for example in a secondary-process check. This only needs an extra assertTrue import and the CrashReport, ACRA and RuntimeEnvironment imports. No production code changes.